Several stats endpoints in the API interface declare some arguments as non-null, but the values callers have for them can legitimately be missing. Examples are a stat type read from an intent extra, an optional sub-season, or an absent team filter. As a result, callers either fail to compile or have to force-unwrap and risk crashes. The interface should accept missing values for season and stat type on the top-player list, for league and stat type on the top-team list, for sub-season on both season-performance calls, and for team ids on the football standing call.

Right now the interface types `seasonId` and `statType` in `getTopPlayerList`, `league` and `statType` in `getTopTeamList`, `subSeasonId` in `getPlayerSeasonPerformance` and `getTeamSeasonPerformance`, and `teamIds` in `getFootballSeasonStat` as plain `String`. Callers often hold nullable values. `intent.getStringExtra` returns `String?`, and the top-player activity reads `param_stat_type` that way. So they cannot pass those values through without `!!`, which turns a missing extra into a crash. The header parameters already follow the nullable pattern with `uid: String? = TokenManager.userID`, and the token headers in the account interface are getting the same treatment. Relaxing these parameters brings the stats calls in line.

I could make every caller supply a default string instead. But that hides the absence and sends a made-up value to the server. With Retrofit, a null `@Query` argument is simply left out of the URL, so optional filters such as `sub_season_id`, `stat_type` or `teamIds` behave naturally as "not specified". The risky one is `league` in `getTopTeamList`, because it is a `@Path` parameter. As far as I know, Retrofit rejects a null path value at request time. I am keeping the type nullable for caller convenience, but callers still need a look to confirm they never actually pass null there.

Anything that implements this interface has to change with it. `MyStatApi` overrides the stats methods and must match the new parameter types, and the repository calls need to be checked. A test should check two things. First, a null `stat_type` or `sub_season_id` produces a request URL without that query key. Second, non-null values are still encoded exactly as before.